The place-search screen's helper classes have numbered names such as GeocodeTask2, SearchClickListener2, PlaceSelectListener2 and DialogDismissListener2. These names do not say what each class does, and the suffix suggests a twin that does not matter here. The classes should get descriptive names so that FindPlaceActivity and its helpers are easy to follow. Behaviour must not change.

FindPlaceActivity wires its OK button to SearchClickListener2 and its results list to PlaceSelectListener2. startSearch sets searching to true and runs GeocodeTask2, which does the background lookup and later calls finishSearch. WeatherUtils hands DialogDismissListener2 to its message dialog. The "2" suffix tells a reader nothing. I am renaming by role: PlaceSearchClickListener for the button, PlaceResultSelectListener for the list, PlaceSearchTask for the AsyncTask, and MessageDismissListener for the dialog. "Search" fits the task better than "Geocode", because callers think of it as the place search and LookupType already picks the endpoint.

This is a pure rename. Constructors, fields and call arguments stay the same. Besides the class declarations and constructors, the Javadoc that mentions the old names has to change too: the FindPlaceActivity class comment, the startSearch comment and the LookupType comment. Other references to the old names probably remain elsewhere, so I still need to grep the project. There is no logic to unit-test. A successful build, plus a quick manual check that search, result selection and dialog dismissal still work, covers it.